The App Engine plugin's classes still name their private fields with the old "my" prefix, such as myReferences, myClassName, myModule and myPort. The rest of the codebase uses plain field names. The plugin should match that convention across its classes, including the lazy handler reference set, so the code reads consistently. Public methods, behavior and persisted settings must stay exactly as they are.

AppEngineLazyHandlerReferenceSet holds two private final fields, myReferences and myClassName. The constructor fills them by splitting the literal's string value on dots. It adds one AppEngineItemReference per segment, each over its own TextRange, and takes the last segment as the class name. getAllReferences, getItemReferences and getClassName just return these fields. The only need here is style: the "my" prefix is out of line with the naming we want. I'm renaming the fields to references and className and updating every use inside the class. Both fields are private and the getters keep their names, so nothing outside the class should notice. The offset arithmetic and the split with -1, which keeps empty trailing segments, stay exactly as they are.

I'm doing the same across the plugin's other classes, including the facet Data holder, the facet configuration and the server run configuration. In places a constructor or setter parameter or a local now has the same name as the field, for example module, sdkFolder, or the port and browserUrl locals in readExternal. There I have to qualify the field with this, or the assignment targets the parameter or local instead of the field. The strings written by externalization are separate constants and literals, not field names, so saved settings stay compatible. No new test is needed. The existing tests for reference resolution and for run-configuration round-tripping should still pass unchanged.